In the widget setup screen, every saved city is shown as a row with a switch that toggles it in or out of the widget. I want an "Add to this widget" list, reached from Edit, that shows only the saved cities the widget does not already display. Picking one should append it to the end of the widget's places and close the list, so adding a city after removing one is quick and predictable.

Today kind 7 of CityActionLambda builds the LazyColumn with one row per saved city, kind 8 renders the row, and kind 9 is its switch. The switch copies the places state, removes the city when it is turned off, and appends it when it is turned on and was not already present. So the widget's cities and the cities it does not show sit together in one toggle list. I am replacing this with a filtered list. Kind 7 takes the current value of the places state and keeps only those saved cities whose entries it does not contain. It hands them to a ContactListItem row with an IndexLookup content type. Kinds 8 and 9 and the s4.g_2 interface are no longer needed. Membership is now checked with contains, which relies on CityEntry equality rather than the old id comparison. That still needs a look.

The row itself appends the picked city to the places state and closes the list through the third state. The existing setup test should check this. After "Remove London" it clicks Edit and then London. It then asserts that "Add to this widget" has disappeared and that the saved zones are "America/New_York,Europe/London", which shows London went to the end.